The queue ticket screen no longer builds against the app's current shared code. The base screen class, the order model that carries the queue ticket, the analytics helper and the barcode view have all moved to new names and signatures, and this screen still uses the old ones. It needs to build again and behave as before: a titled full-brightness ticket with no cart, search or bottom bar, tracked in analytics once per first open, and a scannable barcode. Other screens, such as the online payment page, are being moved over in the same sweep.

Today the activity overrides `layoutId` on `BaseActivity`. It hides the chrome with `setCartButtonVisible(false)`, `setBottomNavigationVisible(false)` and `setSearchButtonVisible(false)`, and reads an `Order.QueueTicket` from the intent. It logs the view through `lAnalytics` and assigns `barcode.code = ticket.barcode`. Each of these reaches into shared code whose names and forms have changed, so the file stops compiling even though its own logic is fine. The cause is purely a move in APIs, so the aim is a faithful port with no change in what the screen does.

The base class now expects `layoutResId`, and it shows cart and search through the settable properties `cartVisible` and `searchVisible`. The bottom bar still goes through a call, now `setBottomBarVisible`. I keep them in the same order and with the same values, so the screen still hides all three. The ticket type is now `OrderXl.QueueTicket`, and analytics is reached as `analyticsManager`. I map each old name straight to its new one rather than adding shims or wrappers to the old names. Shims would keep two vocabularies alive and hide the move from the screens still to be ported, such as the online payment page, which is switching to `HeaderInterceptor.userAgent` in the same sweep.

The barcode needs real care. `Code128View` now takes its value through `setCode`, and the type passes a nullable string where this call needs a non-null one. I pass `ticket.barcode.orEmpty()`, so a missing barcode no longer fails at this point. What the view draws for an empty string still needs a look. Ideally it draws nothing, not a broken or placeholder code. The intent key is the other trap. `start` writes the extra under `OrderXl.QueueTicket::class.java.simpleName`, and `onCreate` reads it under the same expression. Both must change together, because a mismatch makes the activity finish at once, as the comment there warns. The simple name is probably still "QueueTicket" either way, but I won't rely on that. I change both sites at once.

Beyond this file, every caller of `QueueTicketActivity.start` must now pass an `OrderXl.QueueTicket`. Those call sites still need to be checked, and so do any places that build the ticket from an older model. The `savedInstanceState == null` guard around the analytics call, the brightness setting and the way a fresh `BarcodeZoomAnimation` is made in each `onCreate` all stay as they are.

A test should pin down four things. First, that `start` puts the ticket under the same key `onCreate` reads, so the screen opens instead of finishing. Second, that a ticket with a null barcode shows the screen without crashing. Third, that cart, search and bottom bar are hidden. Fourth, that the "QueueTicket" screen view is tracked on first creation and not again after rotation.